When a fullscreen ad reaches a VAST companion end card, the companion's own tracking URLs, such as creativeView, never fire. That underreports the companion's impressions to advertisers. Each companion scene should fire its trackers at the moment it is shown. This applies whether it is the first scene or a later one.

Right now a scene becomes visible in two places. trackSceneShown calls scene.onShow() and then works out the transition from SceneConfigMapper. The initial setup calls sceneViewModels.firstOrNull()?.onShow() directly. Neither path looks at whether the scene's adState is a Scene.CompanionSlot, so the trackers parsed onto that slot are never sent. I could add the firing to trackSceneShown alone, but the first-scene path skips it and would still miss a companion shown first. So I'll pull the common part into a small showScene helper. It calls onShow() and then, when adState is a CompanionSlot, calls adTracker.fireTrackers(it.trackers, emptyMap()). Both paths then go through it.

Non-companion scenes are unaffected by the cast. A test should check that a companion's trackers fire exactly once when it is shown, on both the first-scene path and the later-scene path. It should also check that an empty tracker list fires nothing. Whether fireTrackers needs macro values here still needs a look; I'm passing none.